Several screens each import their own copy of a view helper class from a different package, and the copies name the same operations differently. This transfer screen still uses one of the old copies. That makes behaviour hard to keep consistent: the "does this field have text" check and the display of the transaction date could quietly drift from other forms. I want this screen on the shared helper used across the app. The amount and account validation, the blank-comment fallback and the date shown on the date button should keep working as they do now.

Right now the transfer screen imports ViewHelper from app.support.ui.helper. It calls getTextLength in three TextWatchers: validation of the amount, from-account and to-account layouts runs only when the field has length above zero. It calls the same method again when saving, to decide whether the comment is blank and should be built from the transfer_comment template with [account_from] and [account_to] replaced. At setup it calls setDateText(settings, millis, creationDateButton) to fill the date button. The other screens are moving to app.shared.view.helper.ViewHelper and to a separate DateButtonBinder.bindDate for date text, so this screen should follow the same split. Keeping date formatting inside the view helper would diverge from every other form.

The subtle point is the length check. The shared helper's method is trimmedLength. I still need to confirm whether the old getTextLength also trimmed. If it did not, whitespace-only input will now count as empty. For the comment that is arguably more correct, because model.comment is already stored trimmed. Without the trimmed check, a comment of only spaces would probably save as an empty string rather than trigger the template. For the watchers, typing only spaces would no longer fire validateField. I accept both outcomes, but I want to know which case I'm in before calling the switch a pure rename.

Tests should cover four things. A whitespace-only comment produces the templated transfer phrase with both account names. Clearing the amount field shows no error, and typing a value does trigger validation. The two account fields behave the same way. The creation date button shows today's date in the format from settings. I also need to check whether anything else in this file still relies on the old helper package. Once all screens are moved, the old copies can probably be removed.